Search highlights in the reader never go away. Each time a page's search results are drawn, new highlight overlays are stacked onto the page layout, and they stay there when a new search starts or when the results are drawn again. Old and wrong highlights build up on screen. Only the highlights for the current search should be visible at any time.

Right now, when a page finishes loading, the `finish()` callback looks up `searchResultData` for that page. For each result it builds a `DrawView` and adds it to `getCurrentReaderLayout()`. Nothing keeps a reference to these views, so nothing ever removes them. A new search (`onPreExecute`) clears `searchResultData` but leaves the old overlays on the layout. Reopening or redrawing a page just adds more views on top. So I need to track the views I add and take them off again at the right moments.

I'll keep a list of the `DrawView`s in the dialog and add each one right after it goes onto the layout. A small helper removes each view from whatever `ViewGroup` its parent is at that moment, rather than from the current reader layout. By the time I clear, the current layout may be a different page, or the view may already be detached. The `instanceof ViewGroup` check handles a null parent. I'll call the helper when a new search starts and at the top of `finish()`, so only one page's highlights exist at once. A test should run two searches, or draw the same page twice, and check that the layout holds only the latest set of overlays.